The inbox view subscribes to and posts notifications using raw string literals: the switch's selection change, the inbox manager's item and unread-count changes, the view-did-disappear event, and the message-opened event with its "Message ID" user-info key. Each string has to match, character for character, the one used by the class that posts or listens for it. A typo or a rename on either side fails silently, and an observer simply never fires. The wanted outcome is for these names to be defined once by their owning classes and for the inbox view to refer to those shared definitions.

InboxView registers three observers by string notification name. "controlSelectedChanged" is scoped to pushNotificationSwitch, and "CSInboxManagerInboxItemsChangedNotification" and "CSInboxManagerUnreadCountChangedNotification" are scoped to the shared InboxManager. It also posts "CSInboxManagerInboxViewDidDisappearNotification" when it closes. When a message opens it posts "CSInboxManagerMessageOpenedNotification" with a singleton map keyed by "Message ID". Nothing links these literals to the code that posts or consumes them, so a mismatch gives no error, only a missed callback. The same pattern runs across the marketing code: AdPoint, ChartboostAdapter, InboxManager and BannerAdPoint each repeat "CSMarketingConfigurationLoadedNotification" or the interstitial names. I am moving all of them to constants at the same time.

I will point each call at a public constant on the class that owns the event. InboxSwitch gets SELECTED_CHANGED_NOTIFICATION. InboxManager gets INBOX_ITEMS_CHANGED_NOTIFICATION, UNREAD_COUNT_CHANGED_NOTIFICATION, INBOX_VIEW_DID_DISAPPEAR_NOTIFICATION, INBOX_MESSAGE_OPENED and MESSAGE_ID. I could put every name in one shared holder class instead, but keeping each constant on its source makes ownership obvious. It also matches what the other files do with MarketingService, InterstitialAdPoint and Reachability. The constants must keep the current string values. External listeners, and anything bridged to native code, probably still match on the literal text. The posting sides in InboxManager and the switch class should use the same constants, and I still need to check them.

The observer method names stay plain strings, such as "pushNotificationSwitched", because they are looked up by name. The existing comment already warns about that, and constants don't fix it. A test should subscribe to each InboxManager notification and confirm that InboxView's handlers fire when it posts. It should also check that opening a message posts the opened notification whose user info holds the item's ID under MESSAGE_ID. Finally, it should confirm that toggling the switch still reaches pushNotificationSwitched.